The check that decides whether a user's profile card has anything to display is a long ladder of nine near-identical blocks. Each block tests whether a field key such as STUDENTNO, SCHOOL or EMAIL appears in showItems, then tests whether the matching value on userComplete is non-empty. The repetition makes the method hard to read and easy to get wrong when fields are added or changed. I want the check to be compact and readable, with exactly the same results as today.

The method already returns false when showItems is empty. After that it walks nine blocks in a fixed order. Each block tests showItems.contains for one key and then TextUtils.isEmpty on the matching getter of userComplete. It returns true on the first pair where the key is listed and the value is non-empty, and false if none match. Every block has the same shape, so the duplication exists only because the code is written out by hand.

I plan to add a small private helper that takes a key and a value and returns showItems.contains(key) && !TextUtils.isEmpty(value). The method then becomes a single chain of helper calls joined with ||. It keeps the same key-to-getter pairing, including SCHOOL to getTenant, TEL to getTelePhone and MOBILE to getMobilePhone. I considered a map or an array of key and value pairs, but that would make every getter run up front. A plain || chain is easier to read here, because each getter call sits next to its key.

One difference is evaluation order. Now every getter argument in a helper call is evaluated before contains is checked, even when the key is not listed. The || chain still stops at the first true result, so later getters are not called. This only matters if a getter has side effects or throws, which is unlikely for plain getters but worth a quick look. The helper reads the field showItems directly, and that is the same field the empty check at the top of the method already uses. contains still matches substrings, so I keep that behaviour as it is. A test should cover four cases: an empty showItems, a listed key with an empty value returning false, a listed key with a value returning true, and an unlisted key with a value returning false. It should run that mix for every key.